The map test stops once the route screen (SimpleGPSNaviActivity) has been launched with the right coordinates. It never checks what that screen does. A user on the screen expects car routing to be chosen once their location is known. If they switch to walking and press 导航 (navigate), turn-by-turn navigation should start in walking mode. This part of the flow has no coverage, so it could break without anyone noticing.

At present the map test takes the intent that the map screen starts and asserts the csl.map.lat and csl.map.lng extras on it. After that it moves on to the "only the user's own position" case. I want to build the route screen from that same intent with Robolectric and drive it the way a user would. Location arrives asynchronously, so I can't assert the drive mode straight after setup. I'll wait with TestSupport.waitFor until the drive_button RadioButton is checked. That is the visible sign that the car route has been planned. Then I click the 步行 (walk) text, click 导航, and look at the SimpleNaviActivity intent that gets started.

I'm going with text clicks instead of findViewById(...).performClick() because they exercise what the user actually sees. The other tests are being moved in the same direction, for example the news row is now clicked by its title. The assertion should pin down the "type" extra, compared against SimpleGPSNaviActivity.TYPE_FOOT and not a literal number, so the mode that was picked really reaches navigation. A default of 0 in getIntExtra would still be caught as long as TYPE_FOOT isn't 0, which is worth confirming. The test needs imports for RadioButton and SimpleNaviActivity. I should also check that the test backend supplies a location, or the wait will time out.